When the ad-block DNS relay's tunnel ends, the shared manager still reports the session as active, so the status JSON keeps saying "sessionActive". The ended relay should clear the session. It must not wipe a newer session that a later relay has already installed.

Right now AdBlockRelay.taskEnded shuts down the local end when the first direction stops and closes it when the second stops. It never touches the shared AdBlockManager, so manager.session keeps pointing at the dead relay's counters. BelnetUtils.buildStatusJson then reports sessionActive as true after the tunnel is gone. The fix belongs where the last task ends, right after local.close(). A plain null assignment isn't enough, though. A new tunnel may already have put its own SessionCounters into the manager, and an old relay finishing late would then erase it. So I lock on the manager and clear the field only if it is still this relay's counters, comparing by identity. I also skip all of this when BelnetUtils.adBlockManager is null.

The test runs both directions up and down. Reading the wrappers' unopened descriptors fails, just as it does when the tunnel has ended. It then checks that sessionActive is false. Next it installs a fresh SessionCounters under the manager lock and runs the relay again. It asserts with assertSame that the newer session survives.